The video download test hard-codes the long path of the downloaded "Leg Press.mp4" twice: once for the successful download and again for the failed one. If the download location changes, the two copies can drift apart. Then the failure check could pass while looking at the wrong file. I want one definition of that path, shared by both checks, with the test's behaviour unchanged.

In this test method, a local server is started just before the first try block, which opens the video and triggers `btnBaixarVideo`. Inside that block it declares `baixado` as the expected file under external storage. It then checks the file's length, the menu title and the playing video. Later in the same method, a second block points the download at `queda`'s port, expects the `video_baixando_erro` toast and asserts that the file does not exist. Because `baixado` lives inside the first try, that second block cannot see it and builds the same path string again from scratch.

The smallest fix is to declare `baixado` once, just before the first try, and use it in both blocks. A class constant or helper method would also remove the duplication. But only this method uses the path, so widening the variable's scope is enough and keeps the path next to the code that checks it. The assertions in the success block stay the same, and `File` only builds a path without touching the disk, so creating it earlier changes nothing. One thing still needs a look: whether the flow between the two blocks deletes the file downloaded in the first one. If not, the failure block's `assertFalse(baixado.exists())` would be testing leftover state rather than the failed download. I'm only consolidating the path, not changing that behaviour.